The privacy handler copies the manual consent and do-not-sell settings into extra local variables that add nothing, which makes the consent logic harder to read. Tidy this up so the GDPR and US privacy handling is easier to follow, with behaviour exactly unchanged.

In the privacy handler, `settings.manualHasUserConsent` is already read into a local `manualHasUserConsent` and null-checked, and then copied again into `hasConsent`. `settings.manualIsDoNotSell` gets the same treatment: it is null-checked as `manualIsDoNotSell` and then copied into `isDoNotSell`. Since the first locals are vals, Kotlin smart-casts them to non-null Boolean after the null check, so the second copies add nothing. I'll test the original locals directly in the `if` conditions and drop the copies.

The logic stays the same. A refusal writes "0" to the GDPR consent string, and a consent overwrites only an empty or "0" value. A true do-not-sell flag writes "1NYN", and false or null writes nothing. Existing tests should cover all four states: consent true, consent false, do-not-sell true and do-not-sell false/null. They should pass unchanged, and no other code needs changing.